BlogCategoryListActivity, and similar activities such as CustomScripts, carry a lot of throwaway code. There are temporary variables that only hold a value for the next line, locals that shadow the Activity's own properties such as window and intent, a string built in a catch block and never read, and an import that is no longer needed. This clutter makes the theming and error-handling code harder to read and produces compiler and lint warnings. The aim is to tidy these spots so the code says what it does directly. The toolbar colours, status-bar handling and error flow must behave exactly as they do now.

In the theming block of BlogCategoryListActivity, each toolbar icon (search, cart, iv_back, cart_image) gets tinted with header_secondary_color. The code does this by copying the drawable into a local first: d1 and d2 are declared nullable, set to null and then reassigned, while d3 and d4 are typed Drawable. The local is only used for one setTint call. Inside the LOLLIPOP branch, `val window: Window = window` shadows the Activity's window property with itself and exists only to require the Window import. In the JsonParseException handler, `exception` is concatenated from the message and cause and then dropped before startErrorActivity() runs.

None of these locals changes behaviour, because a Drawable reference is the same object whether or not it passes through a variable. So I can call setTint directly on search.drawable, cart.drawable, iv_back!!.getDrawable() and cart_image!!.getDrawable(). I keep the existing `!!` assertions so that a missing drawable still fails the same way it does now. I won't switch them to safe calls, because that would quietly change the failure mode, and this is meant to be a cleanup only. I'll also drop the self-shadowing window local, so the following lines use the Activity's window property directly. Once that is done the android.view.Window import is unused and can go. The Drawable import probably still has uses elsewhere in the file, such as upArrow, so I'll leave it unless the compiler says otherwise.

In the catch block I'll remove the unused exception string, leaving the two printStackTrace calls and the early return untouched. The doubled printStackTrace is odd, but changing it is outside this tidy-up. The same kind of cleanup is happening in CustomScripts, where `val intent = intent` goes away and the temporary that copies styles.base_style into baseStyle collapses into one assignment. Other activities with the same copy-pasted pattern probably need the same treatment, and I'll check them.

There is no new logic to test. What I need to confirm is that the file compiles with no unused-import or unused-variable warnings in these spots. I also need to see that the toolbar icons and title still take header_secondary_color, the toolbar background still takes header_primary_color, and the status bar colour still applies on LOLLIPOP and above. Finally, a JsonParseException should still lead to startErrorActivity().